The product detail screen goes stale in several ways after a refresh or a variant change. Picking another colour in the SKU dialog switches the product, but the old variant's power, stock and quantity stay selected, so confirming can add the brown item when gray was chosen. A successful reload leaves the error overlay up and the old detail on screen. The big-image viewer keeps showing the previous product's pictures. A failed like request leaves the heart flipped. The screen should always show the current product and selection, so users don't buy or favourite the wrong thing.

When a load succeeds, the activity sets the title and builds `mProductDetailBind` only on the first success. Later refreshes skip it, so the bound `detail` keeps the old product. Nothing hides `mErrorFrameLayout` either, so a refresh after a failure still shows the error. I'll hide the overlay on every success and, when the bind already exists, set `detail` to the new product. I'm not rebuilding the bind, because the comment says refreshes keep it on purpose. `ossBannerImages` is built lazily in `showBigImage` and kept forever. It needs resetting to null both here and where the panel switches products, next to `mProductDetailBind.detail.set`, so the next tap rebuilds the list from the current product. Clearing the cache is cheaper and simpler than comparing URLs.

The main bug is in the colour-switch path in the SKU dialog. Today it only resets the dialog text through `skuDialog.updateStock("0")` and `updateBuyNumber("1")` and then calls `getPanel(true)`. `productPanelSelect` still holds the old `skuNo`, stock and buy number, and `skuName` still shows the old variant. So "确定" passes validation and adds the variant picked before the switch. I'll clear `skuNo` to an empty string, stock to 0 and buy number to 1 on `productPanelSelect`, and clear `mProductDetailBind.skuName`, so the selection matches what the dialog shows.

In `likeProduct`, the `collected` flag flips before the request goes out, and `onFail` only shows a toast. I'll set the bound `collected` back to the captured `collected` value in `onFail`, which is probably the state before the tap; I need to check that it was captured before the flip. The method's doc comment and the `showBigImage` comment both need to describe the new behaviour.

The test should log in, open the brown product, tap add-to-cart, choose -2.00, then switch to Gray and wait for the gray title. Confirming right away must produce the "请选择度数" toast rather than adding brown. After picking -2.00 again, the selection text should read "Gray · 14.2mm · -2.00". Other cases would also be worth covering: a refresh after an error hides the overlay, the big image after a switch shows the new product's pictures, and a failed like restores the icon.